Several player fields and helpers in GameScreen have names that say the wrong thing, and the menu code reads badly because of them. The second status bar shows mana but reads from fields named as hit points. The 30-slot equipment bag is named like the general item inventory, which is a separate object. The allocatable base attributes carry unclear prefixes. The stat recompute and the HP/MP refill helpers are named after keys. I want these renamed to say what they hold or do, across the menus and tests, so that nobody edits the wrong value by mistake. Gameplay must not change.

The menu screen is one of the heaviest users of GameScreen's player state, and in several places its code contradicts its own comments. The status panel draws energy against maxEnergy as the first bar. It then draws a second bar, with colour index 1, from GameScreen.myHp over GameScreen.myHpBase. The item-use prompt for type-1 items also prints myHp/myHpBase, and the nurse test lowers myHp alongside player energy. So player HP is really MapScene.player.energy, and myHp/myHpBase are the current and maximum MP. That name is the biggest trap here, because anyone who wants HP would reach for it.

The bag has the same problem. GameScreen.inventory is an ItemSlots for consumables. GameScreen.myInventory is a separate int[30][4] in which each row is {equipId, gem, gem, gem} and -1 in entry 0 means an empty slot. The sell, discard, describe and equip-preview code index it as page * 6 + cursor, and the grid-drawing code as (page + row) * 6 + col. Two names this close together for different stores invite mistakes, so the array should get a name that says it holds equipment.

The attributes follow the same pattern. player_x_power, player_x_def, player_x_lucky and player_x_accuracy are the raw points that the stats panel commits pending points into, and the derived values are recomputed from them. Those should read as base power, defense, agility and precision. The derived myLucky feeds the third row of the preview, next to myDef, so it should be named for evasion, which is what it probably is. refreshKeys is called where the comment says "refills HP and MP". updateKeys is called after committing stat points, after inlaying a gem, and after raising a skill level, which are all points where derived stats must be recomputed. Both method names should say what they do.

I could add comments or keep the old names as aliases. The comments already exist, though, and they haven't stopped the confusion. Aliases would leave two static names for the same state, which is worse in a class that is mostly public mutable statics. A straight rename with no change in behaviour is the cleanest fix. Every read and write keeps its arithmetic exactly as before: the equipmentPrices[id / 3] / 2 sale price, the four -1 writes that drop socketed gems, the socket loop over indices 1 to 3, and the diffColor comparisons in both preview variants.

The rename has to reach every user. That means the GameScreen declarations and the methods, this menu class in both of its stat-preview and grid drawing paths, and the tests that read these fields directly, such as ShopTest and MenuTest. Other confusing names in GameScreen get the same treatment at the same time, for example exitMode, the skill hotkey array and the message scroll offset. I probably still need to check any other classes that touch these statics, and save/load code in particular, because a missed reference there just fails to compile rather than misbehaving quietly. The local variable called accuracy in the previews is left as it is.

Since nothing should behave differently, the existing tests are the guard. Committing three stat points should still add 2 to base power and 1 to base defense, raise myPower by 2 and maxEnergy by 20. Selling bag slot 0 should still clear its id and add half the price. Equipping the bag gun should swap it with the worn weapon. The nurse should refill both energy and MP to their maximums. Those assertions, rewritten against the new names, show that the rename kept the semantics intact.